When an organisation has Cerra rewards turned on, redeeming a reward from its detail screen does not show up correctly in the user's history. Both the weekly and the monthly history lists should show the redemption under the reward's own name, for example "Coffee for two", with the points spent shown as a negative amount. Today the entry does not read that way, so users cannot tell what they spent their points on. The history tab should read cleanly for Cerra-enabled organisations just as it does for everyone else.

The history screen is a HistoryFragment inside MainActivity's container. It pages between a WeekViewFragment holding rv_weekly and a MonthlyHistoryFragment holding rv_monthly, and each row shows a title, a subtitle and a points amount. A redemption started from RewardzDetailActivity, opened with a reward "pk" and confirmed with the redeem button, probably lands as a transaction whose reason is "Reward Redemption". With the org's cerra_rewards property on, the history rows apparently do not carry the reward's name. The row probably falls back to the generic reason or to a field that the Cerra flow leaves empty. I still need to check how the other history mapping chooses a row's label.

I want the fix to live in the shared history row mapping and not be copied into each page. The week and month lists should agree, and a test that checks both pages will catch the case where only one is fixed. For a Cerra redemption the row should use the reward's title as its label. The amount should keep the existing formatting, so the 60 points spent show as "-60 Pts". Non-Cerra organisations should keep their current labels.

The test should follow the real user path and not seed a transaction by hand. It logs in as anna, opens the detail screen for pk "2" and waits until tv_title is filled. It then clicks redeem, waits for the next activity and opens history from MainActivity. Next it waits for HistoryFragment and for each list's adapter. Finally it asserts that both rv_weekly and rv_monthly each hold exactly one row, "Coffee for two | Coffee for two | -60 Pts". Exact-list equality makes sure no stray or duplicate entry slips in.

The server fixture state is shared between tests, so the test has to clean up. It sets cerra_rewards back to false and removes any transaction whose reason is "Reward Redemption". Otherwise other history tests could see the extra row. The fake server probably also needs to record Cerra redemptions into its transactions table, while the test's extra imports serve to launch RewardzDetailActivity.